Fragments bind their views through several differently named helpers: fragmentViewBinding, viewBindingDelegate, viewBindings, and a viewBinding that only works on RydDialogFragment. Plain fragments such as OrderCableFragment therefore cannot use the standard one. I want a single viewBinding(SomeBinding::bind) call that works in any Fragment.

Right now the ui_library's viewBinding extension is declared on RydDialogFragment, and FragmentViewBindingDelegate takes a RydDialogFragment as its fragment. Ordinary fragments can't call it, so they reach for other helpers. OrderCableFragment and several PSP setup fragments use fragmentViewBinding, the billing details fragment uses viewBindingDelegate, and the web payment method fragment uses viewBindings. I don't think the delegate needs anything specific to RydDialogFragment. It only binds to the fragment's view and releases the binding when the view lifecycle is destroyed, which is plain Fragment behaviour.

So I'll widen the receiver of viewBinding and the delegate's constructor parameter to Fragment and drop the RydDialogFragment imports. That keeps dialog fragments working, since RydDialogFragment is itself a Fragment. I prefer this over keeping several aliases. Then every call site moves to viewBinding(...). This file only needs its import and the property delegate changed, and the property type stays FragmentOrderCableBinding. The old helpers' definitions still need checking for any remaining callers before they can go. A test should pin down that a plain Fragment gets the binding after its view exists and that the binding is released once the view is destroyed.